Several Robolectric tests repeat the same multi-step UI sequences word for word. Picking a contact on the forward screen is copied into the history files tab test, the picture browsing test and both share tests. Opening Li Na's chat history from her profile is also copied across the history tests. When the forward screen or the profile-to-history path changes, every copy has to be fixed by hand, and the copies can drift apart. I want each sequence written once and reused, with each test keeping its current behaviour and assertions.

Today `filesTabListsAndForwardsTheFile` does all its navigation inline. It grabs the application from `RuntimeEnvironment`, logs in as zhangwei, and builds a `UserProfileActivity` for UserId 102. It then clicks `rl_user_history` and builds a `HistoryMessageActivity` from the next started intent. Later it drives `ForwardPageActivity` by hand: it types "王芳" into `et_search`, sends an enter key event, waits until the row appears in the `ForwardAllFragment` member list, clicks it, and then taps `tv_send` in the dialog. `BrowseChatPicturesTest`, `ShareTextTest` and `ShareImageAndFileTest` carry the same forward-screen block, and only the name changes. `HistoryDayFilterTest` repeats the profile-to-history walk.

The problem is duplication, not a failure. The plain fix is one shared helper per sequence, placed where that sequence already belongs. The forward pick fits in `ForwardToTwoChatsTest` as a public static `sendTo(forward, name)`, since that class is about the forward screen and already has the imports it needs. I prefer that to growing `Steps`, which holds generic view utilities rather than screen-specific flows. The history walk for user 102 goes into `HistorySearchWordTest` as `openLinasHistory()`, so the history tests share one entry point. `ShareTextTest` can reuse `ShareImageAndFileTest.share`, which I widen from private to package-private. That also removes its own copy of the share-route resolution, the assertion on `ShareRouteActivity` as the first resolved target, and the forward-screen lookup.

A few details need care. `sendTo` must use the same name both as search text and as the row label passed to `clickRow`, exactly as the copies do now. It must keep `Steps.rows(all)` as the assertion message so failures still list what the list held. In the files tab test, the forward screen here was reached through `getNextStartedActivityForResult`, unlike the share path. `sendTo` only needs the built activity, so that difference stays with the caller. The caller still asserts `forward.isFinishing()` and passes the result back to history. Moving the share test onto `share` keeps the `ShareRouteActivity` check. It also brings the recipient (Li Na), which matches the existing `received(101, 102, ...)` check.

After the swap each touched file loses imports it no longer uses. In the files tab test that means `Application`, `Intent`, `KeyEvent`, `EditText`, `ForwardAllFragment`, `UserProfileActivity` and `RuntimeEnvironment`. The share tests and `HistoryDayFilterTest` shed theirs the same way. `BrowseChatPicturesTest` still uses `EditText` elsewhere, so only `KeyEvent` and `ForwardAllFragment` go there. `ForwardToTwoChatsTest` must have `EditText`, `KeyEvent`, `RecyclerView`, `ForwardAllFragment`, `Steps` and `assertTrue` available. I also need to confirm that `HistorySearchWordTest` exposes `openLinasHistory` and returns the built `HistoryMessageActivity`.

No new test is needed. The existing tests are the check: each must still pass with the same assertions. That covers the file reaching 王芳 (or 李娜), the forward activity finishing, and the history result flowing back. If a helper hides a step that a caller relied on, one of these tests should fail.